The version-check observer in the DVR update screen is declared against an unclear single-letter interface, `d.a.i`, instead of RxJava's `Observer`. The cache's version loader now takes a real `Observer`, so the update screen no longer fits it and needs to match.

Today VersionMapObserver implements `d.a.i` typed on a HashMap of String to VersionXmlBean. It stores the entry for "3012" as the current version and the entry for "9057" as the latest, then redraws. It ignores errors. Its class documentation describes what it does with the map and with errors. DeviceInfoCache's loadVersions and loadVersionsForced now take `Observer<HashMap<String, VersionXmlBean>>`, and DvrUpdateActivity calls loadVersions with a new VersionMapObserver. So the observer has to implement that interface, or the call won't type-check.

The fix is to import io.reactivex.Observer and change the implements clause, keeping the generic type. The callback bodies should already have the Observer shape, since Disposable is already imported, but I still need to check that the method names and @Override signatures line up. Nothing about behaviour should change. A test should feed a map containing "3012" but not "9057" and check that the current version is set, the latest is null and the screen redraws. It should also check that onError does nothing.